The logging helpers in AbstractRenderHandler name their parameters callbackClass and index. Callers pass an operation name and the engine instance number, so the names mislead readers. The parameters should be named for what they actually carry, and the log output should not change.

Right now logCalled and logReturned take a String named callbackClass and an int named index. They pass these to the private log, which writes "sfid: " followed by the index, a space, and the message through DebugLog.logInfo. The "sfid" prefix suggests the int identifies an engine instance, not a position in a collection. Callers probably pass an operation or method name rather than a class. So "index" and "callbackClass" send a reader the wrong way. I rename the parameters to operation and instanceNumber in all three methods, and the private log gets the same int name so the naming stays consistent.

This is a pure rename. The signatures keep the same types and order, so callers in subclasses need no edits, and the " called" and " returned" suffixes and the "sfid: " format stay exactly as they are. A test would only need to confirm that the logged text stays the same, for example "sfid: 3 render called".